This activity manages a user's headline list: it loads and reorders entries, deletes them after a confirmation dialog, and shows a footer. Its calls into the recycler view, RxJava, EventBus, the swipe-menu widgets and the confirmation dialog use one-letter method names and opaque type names such as `f.a.g_2` and `e.a.a.f_2.d_2`. Nobody can tell from the code what a call like `builder.b(...)` or `menuBridge.a()` does, which makes the screen hard to review and risky to change. I want it to use the libraries' named API throughout, like the sibling activities, with the screen behaving exactly as before.

The activity does ordinary things, but every library call goes through a name that says nothing. The footer logic adds and removes `footerView` through `mRvList.a` and `mRvList.b`. The three network calls (sort, select, delete) type their stream as `f.a.g_2`, chain `.a(...)` twice and finish with `.c(observer)`. The back paths notify with `EventBus.c().b(infoBean)`. The movement listener overrides `a` and `b`, the swipe item uses setters named `a`, `b`, `c` and `d`, and the delete dialog is built through `e.a.a.f_2.d_2` with a callback interface `e.a.a.f_2.m`. The code runs, but readers have to guess what each call means.

The goal is a rename in meaning only. From context I can tell which named method each call is. `mRvList.a` and `b` are `addFooterView` and `removeFooterView`. The stream is an `io.reactivex.Flowable` that uses `compose` for the scheduler and lifecycle transformers and `subscribe` for the observer. EventBus is `getDefault().post`. The listener methods are `onSwipeFlags` and `onDragFlags`. The bridge calls are `closeMenu` and `getDirection`. The dialog pieces belong to `com.afollestad.materialdialogs.MaterialDialog.Builder`. The sibling activities are already moving to these same names, so this screen should match them. I keep `Flowable` raw, as the other files do, instead of adding generics, because adding them would change more than naming.

The hard part is overloads, where one short name stands for two different methods depending on the argument. On the swipe item, `a(R.color.red)` is `setBackground` but `a("删除")` is `setText`. After that, `c` is `setTextColor`, `d` is `setWidth` and `b` is `setHeight`. On the dialog builder, `b(R.string.cancel)` is `negativeText` but `b(callback)` is `onPositive`. Likewise `c(R.string.confirm)` is `positiveText` while the no-argument `c()` is `show()`, and `a(callback)` is `onNegative`. If I swap any of these, the Cancel button deletes the headline or the colours land in the wrong slot. So the positive callback must still call `deleteHeadLine(headLineId)`, and the negative one must only dismiss. The callback type becomes `SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`.

Everything else stays as it is. The `getDirection() == -1` check still selects the right-hand menu. The swipe and drag flag methods still compare `getAdapterPosition()` with `mRvList.getChildCount() - 1`. The footer branches keep their conditions, including the remove-then-add sequence when a footer already exists and the removal when the adapter is empty. `addDisposable(observer)` still follows each subscription, and the sort call's error handler still puts the moved item back at `fromPosition`. I am not touching any of that logic here.

Beyond this file, `CollectionBuildingActivity`, `MainActivity` and `ManageCustomerActivity` are getting the same treatment, and other files probably are too. I still need to search the project for the remaining short-name calls and for imports from the `e.a.a`, `f.a` and `e.f.c` packages. I also need to check that `BaseActivity`'s `bindLifecycle()` and the `HttpResultObserver` types line up with `compose` and `subscribe` on a raw `Flowable`.

To verify, the module has to compile, because a wrong overload usually shows up as a type error. Some swaps would still compile, though, so a UI or instrumented check should confirm several things. Confirm in the dialog must delete and Cancel must only close it. The delete button must be red with white text at the `dp_72` width. Footer text and add button visibility must follow the adapter count as before. A failed reorder must restore the item. Leaving through either the back key or the back icon must post `CollectInfo` only when the count has changed from `originalCount`.